The profile edit test checks the avatar step in a fragile way. It picks from the album using a four-byte fake PNG, then only asserts that the displayed bitmap was loaded from a path containing "head_". That proves nothing about what the user actually sees. It also depends on shadow bookkeeping that only exists under legacy graphics. I want this test to prove that a photo the user supplies really ends up shown in the avatar view, by checking real image content. The rest of the flow (sex choice, save, stored user) should stay covered.

Right now profileEdit taps the avatar, chooses "相册", registers an input stream of four bytes (the PNG magic only) for a fake content URI, and feeds that URI back as the activity result. It then casts the image view's drawable to BitmapDrawable and asserts shadowOf(shown).getCreatedFromPath() contains "head_". Those four bytes are not a decodable image. The assertion passes only because the legacy shadow records a path instead of decoding anything. So it checks a file-naming detail, not that the picture reached the screen. Under real rendering the fake PNG would probably fail to decode at all.

I'd rather drive the "拍照" path instead, with a genuine bitmap. I create a 96×96 ARGB_8888 bitmap, fill it with Color.RED, and return it in the "data" extra of the result for the intent that next(edit) yields. With @GraphicsMode(NATIVE) on this test only, bitmaps hold real pixels. I can then assert that the shown bitmap's pixel at (48, 48) is red. A solid fill keeps that check stable even if the activity scales, crops or rounds the avatar, since the centre stays red either way. The album path could be kept with a real encoded PNG, but that means building image bytes by hand. The camera thumbnail extra gives the same end-to-end proof more simply.

The imports follow. Uri and ByteArrayInputStream are no longer used. Color and GraphicsMode are needed. Native mode is limited to this method so other tests keep their current graphics behaviour. The rest of the test stays the same: choosing "女", confirming, clicking "保存", waiting for the activity to finish, then reading user(). I still need to confirm that the camera result handler in PersonEditActivity accepts the "data" extra the way the test supplies it.